The full-square player card has fallen out of step with the card base class and the double-click-like view it uses. Its data-binding override and its like-guide teardown need to match their current API again, so that cards build, bind their data and clear the like guide properly.

Right now the card overrides `bindData(CardDataItemForPlayer)` with `@Override`, and that method is where the image load listener and the move-up tip get set up. The binding hook in `BasePlayerCard` is probably now `onBindCardData`. If so, the `@Override` no longer compiles, or the setup never runs. I could keep an old-named alias in the base class instead. I'd rather rename the override, though, because two hooks for one job would invite drift. `FullSquarePlayCardViewItem2` overrides the same hook, so it has to be renamed too. It also builds a fresh `ImageLoadListener` on every bind, and that must keep happening.

In `removeDoubleClickLike`, the like view is torn down with `release()`. I'll call `hideLikeGuide()` instead, then null the field and return true as before. I still need to check that `hideLikeGuide` also stops whatever `release` used to stop. A test should pin down three things: binding a card goes through the renamed hook, a first removal returns true and clears the view, and a second removal returns false.